Callback overrides across the fragment code use placeholder parameter names like arg0, arg1 and paramInt, so readers cannot tell what each value means. Rename them to match the Android framework's documented names, so that listener and adapter code reads clearly. Behavior must not change.

In this fragment, three overrides carry meaningless parameter names. The click listener on imgAddCustom takes arg0. The page-change listener's onPageScrolled takes arg0 and arg1 alongside an already-named offset. The pager adapter's isViewFromObject compares arg0 == arg1, and its comment has to explain what those are. Only isViewFromObject actually uses its parameters, so that comparison is the one body that needs editing. I'll rename to the framework's conventional names: v for onClick; position and positionOffset for onPageScrolled; view and object for isViewFromObject. I'll leave the third onPageScrolled parameter as offset rather than switching it to positionOffsetPixels, to keep the change small. That is a judgment call.

Java override matching ignores parameter names, so dispatch and semantics stay identical. The sibling fragments get the same treatment, so the naming becomes consistent across the codebase. No new test is needed beyond confirming it compiles. Existing pager and click behavior should hold, especially the identity check in isViewFromObject.